The two FAQ screens, the section list and the section detail, each carry their own copy of the same plumbing. Each wires the title bar's back button to finish, registers a receiver for its app-internal broadcast with the API-33 not-exported flag, and unregisters that receiver in onDestroy. The copies can drift apart. For example, one screen could get a fix to the receiver registration and the other miss it. I'd like this shared behaviour to live in one place. Each screen should keep only what is its own: its layout, its broadcast action, its query and its list handling.

Today KFFAQActivity extends Activity and implements OnClickListener. In onCreate it inflates "zaltetro_faq_activity" and hooks "zaltetro_titlebar_back_btn" to itself. It builds an IntentFilter for FAQ_SECTION_RECEIVED and passes it to a private registerAppReceiver. That method uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more, and the plain registerReceiver otherwise. onDestroy unregisters sectionReceiver, and onClick finishes on the back button. KFFAQDetailActivity has the same four pieces almost word for word. It differs only in its layout, its action string and its itemReceiver. That duplication is the whole problem.

I'll pull the shared parts into a package-private abstract base activity that both screens extend. It gets a setUp(layout) that sets the content view and hooks the back button. It gets a registerAppReceiver(receiver, action) that builds the filter, applies the SDK check, and remembers the receiver. It also owns onDestroy, which unregisters that remembered receiver, and onClick for the back button. I'm choosing a base class over a static helper because onDestroy and onClick are lifecycle and interface overrides, and a helper can't take those over. Each screen still keeps its own receiver field, because the receiver body is specific to the screen.

There are some edge cases. The base holds a single receiver, and that is enough because each screen registers exactly one, but a second call would overwrite the first, which is worth noting in the base's comment. If onCreate bails out before registering, onDestroy would pass null to unregisterReceiver. KFFAQDetailActivity has an early check on a null sectionId, and I need to look at what it does before the registration runs. In this screen, registration still happens before KFAPIs.queryFAQ, so no answer is missed, and the comment stays true. Some imports become unused in this screen: Activity, IntentFilter, Build, View and OnClickListener. BroadcastReceiver, Context and Intent probably stay for the receiver.

Tests should confirm that on both screens a tap on the back button finishes the activity. They should check that a FAQ_SECTION_RECEIVED broadcast sent after onCreate still fills the list. After the activity is destroyed, the receiver should be gone, and a further broadcast should neither reach it nor throw.